After a file upload finishes, the sync run only marks the store's records as synced. When the upload brings a new item into the catalog, nothing refreshes the catalog, so the snapshot goes stale until some later sync runs. Such an upload should trigger one more catalog sync before the current run ends.

Today TaskCompletionAction.get casts the manager to TaskRunner and returns taskQueue.markSynced(). That marks records synced but never tells the sync run that the snapshot's contents have changed. An upload that adds an item, which I can tell by task.cover, should instead make the run merge again. SyncStarter now chains a deferred catalogSync after the tasks. It checks cache.controller.isCatalogSyncRequiredOnComplete(), clears the pending flag, reruns prepare and then runs the resulting tasks. So the completion action only has to set the flag: cast manager to SyncCache, call controller.setPending(true) when task.cover holds, and return Completable.complete().

I set a flag rather than starting a sync from inside the completion. A sync started there would overlap the running one. The flag lets several uploads fold into a single extra merge. Uploads that don't bring a new item leave the flag alone, so they cause no extra merge. I'm dropping markSynced here, so I still need to check whether anything else relied on it being called at this point. A test should run a sync with a new-item upload and check that a second prepare happens and its tasks run. With a non-new upload, it should check that no second prepare happens.